The view lookups in ParceiroAdapter's view holders, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one as a warning. The lookups should read cleanly with no behaviour change.

In ParceiroAdapter, MyViewHolder fills title, subtitle, image, carregar, loadingImg and mBaixar through explicit casts such as (TextView) and (RelativeLayout) on itemView.findViewById. ProgressViewHolder does the same for progressBar. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast is dead weight and shows up as a redundant-cast warning. I'll drop the casts and leave the assignments, IDs and setOnClickListener wiring exactly as they are. Behaviour is unchanged, because a mismatched view type still throws ClassCastException at the same assignment.

This only works if the fields keep their concrete declared types. If a field were declared as plain View, the inferred type would just become View. That would still compile, but later calls that need the subtype would break. The same cleanup belongs in CanaisAdapter, NoticiasAdapter and the activities (TelaNoticia, TelaParceiro, TelaCategoriaParceiros, TelaAjustes and probably others) so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating without errors is enough.